The generated tdom element classes in the metajava package still import utility types from their old package locations. `Location` comes from the old location package, the iterator from a nested class inside `Iterators` under `util.java`, and `NamespaceName` and `SAXEventStream` from `util.xml`. Those utilities have been reorganised into new packages, so these element classes no longer line up with the runtime they are built against. Please move Element_metaType and its sibling element classes onto the current utility packages. The semiparsing behaviour must stay exactly as it is, and the classes must build again against the reorganised library.

Element_metaType builds its content by wrapping the varargs `p_content` in an `Iterators.MultipleLookaheadIterator<Element>`. It then semiparses exactly one meta element and rejects whatever is left. The static helpers `semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead` and `semiparse` all take that nested iterator type as their parameter. `lookahead` peeks with `p_iter.lookahead(0).getTagIndex()` against `TAG_INDEX` and never consumes input. Besides the iterator, the file imports `Location`, `NamespaceName` and `SAXEventStream` from package paths that the reorganised utility library no longer uses.

The cause is a package move plus one class rename. `Location` now lives under the message package. The lookahead iterator is a standalone `LookaheadIterator` in `util` rather than a nested class of `Iterators`. `NamespaceName` sits directly in `util`, and `SAXEventStream` has moved to `util2`. No logic needs to change. Only the type references do, because the old imports are probably what breaks compilation.

I swap the imports and replace each `Iterators.MultipleLookaheadIterator` occurrence with a plain `LookaheadIterator`. That covers the constructor-local `__iter` and every semiparse signature. I could keep a thin alias or subclass named after the old nested type so fewer files change, but that just preserves an outdated name. The sibling classes such as Element_methodApply, Element_javaId and Element_eqEqOp call each other's static semiparse methods, so the parameter type has to be the same everywhere anyway. A uniform rename across all element classes is simpler and keeps them consistent.

The edge case I care about is that the new iterator offers the same operations these methods rely on. Those are a constructor that takes the element content (here the varargs array), `hasNext`, and `lookahead(int)` returning an `Element` so that `getTagIndex` resolves. If `lookahead` on the new type behaves differently on an exhausted iterator, the `hasNext` guard in `lookahead` still protects the peek. I still need to look at the new class to confirm that it accepts the same argument to its constructor and that its wildcard generics fit `? extends Element` the same way. I also need to check that the methods on `NamespaceName` and `SAXEventStream` used elsewhere in this file keep their signatures after the move.

Every other generated element class in this package, and anything else that refers to the nested iterator type, has to change in the same way or the cross-calls between element classes will not compile. Files I do not touch here probably need the same edit, and I should search the package for remaining references to `util.java.Iterators`, `util.xml` and the old location package. If the classes come out of a code generator, its templates probably need the same renames so the next regeneration does not bring the old imports back. That still needs checking.

For tests, constructing an Element_metaType from a single meta element should succeed. Constructing it with an extra trailing element should still raise the leftover-content exception, and an empty content should still fail in `semiparse`. `semiparseOptional` should return null without consuming input when the next element's tag index differs. Round-tripping these elements through the SAX stream encoding should behave as before.